The add-to-basket click handler on product-listing rows in ShopPLPSearchResultAdapter is named AddToBasketClickListener5. The numeric suffix says nothing about where it belongs, which makes it hard to find and easy to mix up with similar listeners. It should get a descriptive name that ties it to the PLP row, with behaviour unchanged.

In the adapter's bind code, each product row wires plpAddToBasket to a listener built from the position, the ProductViewHolder4 and the adapter itself. That listener class is AddToBasketClickListener5, and its Javadoc already describes it as the add-to-basket tap on a ShopPLPSearchResultAdapter row. Only the name is the problem. The "5" is unclear, and next to sibling listeners like SearchHitClickListener4 and OfferItemClickListener it hides what the class is for. I am renaming the class, its constructor and its file to PlpAddToBasketClickListener. I am only renaming, not folding the logic into a lambda inside the adapter, because a rename keeps the change small and leaves the fields and click logic as they are.

In this file the only change is the constructor call. The local variable is still named viewSizesClickListener, which is also misleading, but I am leaving it to keep this a pure rename. Other places that still construct AddToBasketClickListener5 will stop compiling, so I need to search the project for them. There is no behaviour to test. A successful build, plus a check that tapping add-to-basket still works, covers it.